The database helper's method that returns this month's notes is called getAllNotes1. That name suggests it returns every note and reads like a leftover duplicate, so anyone reading the month-records screen or the helper is misled about what the method does. The month-records activity adds to the confusion by keeping its list in a field called BffBp_notesList1. I want the method renamed so its name says it returns the current month's notes. The activity's list field should lose the stray "1". Comments that mention the old name should be updated to match. Behaviour must not change.

Right now BffBp_MonthRecords fills BffBp_notesList1 from BffBp_db.getAllNotes1(). It clears the list first if it already has entries. If the list is still empty, it shows the alert icon and the no-data text, then hands the list to a new BffBp_NotesAdapter. The helper method itself only returns notes whose "date" matches the current month and year. It formats today with BffBp_DATE_FORMAT, drops the day part, and runs a LIKE query with two leading wildcards. So the name getAllNotes1 describes something else entirely, and that is the whole problem.

I'll rename the method to getMonthNotes. That is the plain description its own doc comment already gives. In the activity, BffBp_notesList1 becomes BffBp_notesList. Nothing else in the activity depends on the suffix. I could have kept getAllNotes1 as a deprecated alias, but that would leave the misleading name around. Since this is an app and not a library, I'd rather rename it outright and fix every caller.

Other places have to follow. The class comment on the activity, the comment on BffBp_DATE_FORMAT in the helper, and the comment in BffBp_enterbpvalues beside the "date" write all name the old method. I should also search the project for any other caller of getAllNotes1 so the build doesn't break. The query, the clear-then-add order and the empty-state handling stay exactly as they are. A test should check that getMonthNotes still returns only notes dated in the current month and year. It should also check that the screen still shows the empty-state views when that result is empty.